Searching for a symbol from the console's instrument selector can freeze the UI thread for the whole lookup timeout when the reply arrives quickly. Both found and not-found lookups should return as soon as the reply comes. The symbol search test should reuse the shared FX-thread helper instead of keeping its own copy.

In the EvveRen service, the lookup sends the "QSL" request first and only then enters `synchronized(SEARCH_LOCK)` to wait. If the reader thread handles the reply before that wait begins, its notify is lost and the wait runs the full `TIMEOUT_MS`. Because the selector calls this on the UI thread, the console stalls. I'll move the send inside the monitor. The reply handler then cannot notify until the caller is already waiting, so a fast reply wakes it and a not-found answer comes back as null right away. The service test should check that an exact match like AAPL is registered and returned, and that NOPEX gives null, each well inside a five-second `assertTimeout`.

`SymbolSearchTest` has its own static `fx(Callable)`. It runs the call through `Platform.runLater` into a `CompletableFuture` and waits up to 40 seconds. I'll delete that copy and import `ConsoleWindowTest.fx` statically. I still need to check that helper's signature and timeout, since its limit may differ from 40 seconds. The `Callable`, `CompletableFuture` and `TimeUnit` imports then go unused and can be removed.